On the harvester checkout form, the province and harvester lists and the employee data are requested when the screen opens. If a reply arrives before the screen first comes to the front, or while it is paused (for example behind another screen or during a brief interruption), the reply is lost. The form stays empty and its progress dialogs never close, so the user is stuck. Replies should fill the form and close their dialogs whenever they arrive during the screen's life. Also, tapping Save when no province could be chosen should show the "Check Province license car" message instead of failing.

Right now HarvesterCheckout builds myReceiverObj in onCreate, but it only registers the receiver in onResume, for three actions: "Province", "HVList" and "GetEmployeeData". onPause then removes all three with one unregisterReceiver call. The requests that feed these actions start during creation (loadEmpData is called from onCreate, for one), so a reply can come back before the first onResume, or while the activity is paused. LocalBroadcastManager sends it to no one. The handlers for those actions are what close pdProvince, pdHVList and the employee dialog, so those dialogs stay up and the spinners stay empty.

My fix is to register the same three filters in onCreate, just after the receiver is created, and to unregister in onDestroy instead of onPause. One unregister call still removes every filter on that receiver, so the teardown stays a single call. I could keep the onResume/onPause pair and re-send the requests on each resume, but that repeats network calls and still drops replies that come in between. Another option is to queue replies while paused, but that adds state for no real gain. Registering for the whole activity lifetime is the simplest fix that covers both the gaps, before the first resume and while paused. The cost is that the handlers may now touch views while paused. With a local broadcast that is fine as long as the activity has not been destroyed.

The Save path has a related edge case. gProvince is only set once a province is picked, so if the province list came back empty it can still be null when Save is tapped, and gProvince.toString() throws. I will add a null check to that condition so the user gets the same "Check Province license car " toast.

HV_CaptureList and HV_GetPhoto use the same onResume/onPause pattern for the "Time", "GetEmployeeData" and "UploadImage" replies, so they get the same lifetime change. Tests should cover three cases. Pause the form, run the services, resume, then check that pdProvince and pdHVList are not showing and that the province spinner has more than one entry. Clear the province table, tap Save, and check for the province toast with no next activity started. Check that a Time reply that arrives while the camera screen is in front still reaches the stamp.